Web pages in the app are opened through BrowserActivity by two different entry points, start and open, and call sites mix them. We want one consistent way to open a URL in the in-app browser. Every caller, including the recommend course adapter, should go through it, so that browser launches behave the same everywhere.

Right now the recommend adapter opens web pages with BrowserActivity.start. It does this for the course detail URL built by WebUrls.instance.buildCourseDetailUrl from courseId and goodId, and for xbyRecommendInfo.xbyUrl, where an empty string stands in when that URL is null. Other screens, such as the scholar center and scholar goods screens, use BrowserActivity.open with the same context, url and extra-argument shape. Having two names for what is effectively one action means fixes to launch behaviour can land in one path and miss the other. I am consolidating every caller onto a single launch entry point. A wrapper that keeps both old names would leave the split in place.

In this adapter the only work is switching both click handlers to launch. The arguments stay exactly the same, including the null third argument and the empty-string fallback for the xby URL. The tracking call after the click stays where it is. BrowserActivity needs launch with a signature that accepts both the nullable and the Int third argument, since MineFragment and CourseHomeFragment pass 0. I still need to check that no call sites to start or open remain across the project. A test should confirm that tapping either item still opens the browser with the same URL, and with an empty URL when xbyUrl is null.